The routine that merges consecutive question entries sharing a statement is hard to follow. Its local names, documentAndQuestionEntities1, auxStatement, p1 and p2, say nothing about what they hold, so a reader has to trace the loop to learn that one is the output list and another is the last statement seen. I want the names to describe their roles so the merging logic reads plainly. Behaviour must not change: the same merged responses, in the same order, with the same handling of empty statements.

The method walks documentAndQuestionEntities in order and builds a second list. While auxStatement is the empty string, meaning nothing has been seen yet or the last statement was itself "", it appends the current entity and records its statement. Otherwise, if the current statement equals auxStatement, it joins the last output entity's response and the current response with " / " and writes the result back onto that last entity. If not, it appends the current entity. In both branches auxStatement then takes the current statement. The comments already explain the A, A, B example, the "" caveat, and that the setResponse call mutates the source object. The confusion is all in the names: documentAndQuestionEntities1 sits next to documentAndQuestionEntities, and p1 and p2 read like positions, not responses.

I am doing a pure rename: mergedEntries for the output list, previousStatement for the tracker, mergedResponse and currentResponse for the two parts being joined. I am not restructuring the loop, for example by collapsing the duplicated assignment into both branches or using a null sentinel instead of "". The null sentinel would change how an entry with an empty statement behaves, which the comment calls out, and that is out of scope. The in-place mutation of the first source entity stays as it is too.

Nothing outside this method should need to change, since all the renamed variables are locals and the return value is the same list. A test should pin the current behaviour so the rename provably changes nothing. Statements A, A, B with responses x, y, z should give two entries, with A holding "x / y". A later non-adjacent A should stay a separate entry. An empty-statement entry should start a new group.